The fragment tests repeat the same boilerplate. Several helpers string view texts together by hand with spaces, and each test class defines its own "start the app and tap a tab" method. This makes the assertions noisy and the helpers drift apart. The wanted outcome is one shared way to read several views' texts as a single spaced string, and one shared way to open the app on a given tab, used consistently across the equity, option and Gann tests.

Right now the equity test's stop, target and inputs helpers each call text once per view and glue the results with " " by hand. The option test does the same thing through its own row helper and an inline concatenation. The option and Gann tests also each carry a private startOption or startGann that calls start and then taps a bottom-bar item. I'm moving both patterns into the AppTest base class. One is a varargs helper that joins view texts with single spaces and puts no space before the first. The other is a startOn helper that takes the bottom-bar item id.

A varargs join fits better than another fixed-arity helper like row, because the equity inputs need six views and the option rows need four. The joined output has to match the old concatenation exactly, single spaces and no leading or trailing space, so the existing assertion strings stay valid without edits. In the equity test only the three helpers change. The tests themselves should keep passing as before, and that is the check.